Across the menu and UI widgets, the per-component flag named `visible` does not mean visibility. It marks the component that currently has focus or selection. The same problem applies to the calls that set it, such as `setVisible` and `requestRepaint`. Menu cells, input fields and tab bars all read it to choose highlight colours and fonts, and the name misleads anyone reading or extending them. Rename it so the code says "focused". Nothing on screen should change.

In this menu cell, `paint` draws a red rounded backdrop when `visible` is set: inset 6 pixels, ending 12 pixels above the bottom. It then redraws the icon frame on top. In both label branches, the same flag picks `Layout.background` over `Fonts.font` when that font is non-null. The header comment describes it the same way. `InputField` and `TabBar` read the flag the same way for highlight colours. `TabBar` also selects a tab by calling `requestRepaint` and clears state with `setVisible(false)`. Those calls move or drop focus; they do not repaint or hide anything. The names are simply wrong, and that is the problem.

I am renaming the flag and its operations to `focused`, `setFocused` and `requestFocus` everywhere. I am not adding a separate focus flag next to `visible`. There is only one piece of state, and two flags could drift apart. The declarations on `UiComponent` and any subclasses overriding these methods probably need the same rename, and I still need to check them. I also need to look for any reader that truly meant on-screen visibility, so it does not get swept into the rename by mistake. Here I update the doc comment as well, so it says "when focused is set".

Behaviour must be identical. A test should check that a focused `Client` draws the backdrop and uses `Layout.background` when it is non-null and `Fonts.font` otherwise, in both the two-column and the other layout. An unfocused cell should draw neither. `TabBar.selectTab` should leave the chosen tab button focused.